The pop-video list callback still reads its data and hops to the main thread through cryptic helpers (s9.d, .f(z9.a()), .a(...), popVideos().list()) that the rest of the codebase is moving away from. Its Javadoc is garbled too. It should use the same readable RxJava and CardManager idioms as neighbouring callbacks, without any change in behaviour.

Today onResult builds an empty list and, only when status is 1, copies CardManager.popVideos().list() into it if that returns anything. It then wraps status in s9.d, switches threads with .f(z9.a()), and hands the result to PopVideoListResult through .a(...). The names are unclear, and other callbacks such as the splice-wall presenter and the plan list adapter are already moving to Observable.just(...).observeOn(RxSchedulers.mainThread()).subscribe(...). The same move applies here: popVideos().getAllVideos() replaces list(), and Observable comes from io.reactivex. The Javadoc sentence "handed over through a rather than h" should say that the result goes to an Observer rather than a Consumer.

I keep the status == 1 guard and the size check exactly as they are, and PopVideoListResult stays the receiver. I still need to check that PopVideoListResult really implements Observer<Integer> so that subscribe accepts it. A test should pin down three things: the list is empty for any status other than 1, it copies getAllVideos() when status is 1, and delivery happens on the main thread.